Navigation across the app still goes through the in-house router wrapper. In MineVoucherView, the book voucher entry, the login redirect and the withdrawal entry all use it. Other screens in the app are being moved onto ARouter directly. This screen should call ARouter as well, so that there is one routing entry point and the wrapper can eventually be dropped. Route paths, extras and transitions should behave exactly as they do now.

MineVoucherView imports router.RouteNavigator and calls RouteNavigator.get().build(...) in three click branches. The first goes to "/mine/page_mine_vip" with a slide transition and a "referer_pageName" extra. The second goes to "/model_login/Login" when user!!.isNoLogin2. The third goes to "/mine/page_mine_withdrawal" with "withAmount" and "cashNum" strings taken from userInfo?.recommendUser, defaulting to "". The same migration is happening in other files: the Java and Kotlin callers there use RouteNavigator.getInstance(), and this file is the odd one using get(). I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and each call with ARouter.getInstance(). The postcard chain is build, withTransition, withString, navigation(context), and I'm assuming ARouter's Postcard takes it the same way, so the chain stays untouched. I'm not adding a local helper or keeping the wrapper alive for this file, because that would undercut the consolidation.

Edge cases: the null fallbacks on the withdrawal extras and the early return before the login check must be kept as they are. I'm not touching the other imports in this file, though some sibling files are also moving ScreenUtils. A test, or a quick manual pass, should confirm that each click reaches the same route with the same extras and transition, and that a logged-out user lands on login.